Several room tests each carry their own copy of the same few lines that read room 10001's detail reply from the test data, swap one piece of its JSON, and write it back. The duplication clutters the tests and invites drift, so that edit should live in one shared place.

Right now VoiceRoomMenuTest, VoiceRoomMusicTest, VoiceChatRoomTest and DispatchOrderRoomTest each open data's cmsweety/chat/detail/query.json themselves. Each one reads it as UTF-8, calls String.replace for a single field (DispatchOrderRoomTest chains two), and writes the file back. Examples are showAnchorTaskFlg, userType, chatAdminAssistantMemberId, and templetId plus extra seats. All of these classes extend RoomTestBase, which already owns data and copies it in, so the base class is the natural home for a protected helper. It takes the text to find and its replacement. I keep it as plain substring replacement instead of parsing JSON, because every caller already matches on exact fragments like "sex":2,"userType":0.

One edge case: if a fragment is missing, replace quietly does nothing. Callers keep that behaviour. DispatchOrderRoomTest's chained replace turns into two calls, which means two separate read/write passes over the file. That gives the same result. While I'm in these files I also fold the repeated anchor setup and the RtmChannel reflection into small helpers. The existing tests should keep passing unchanged and serve as the check.